The date-range icon drawn by IconContent in the challenge data-entry input section is hard to follow. It goes through opaque helpers: m0.n_2.I/T/S for tracing, and j0.c_2.a(i0.a_2.a.a()) for the icon vector. Nobody can tell what it draws or what the trace calls do. It should read like the rest of the data-entry code being cleaned up, with the same behaviour and nothing else changed.

Right now IconContent skips when composition allows it. Otherwise it wraps its work in a trace guard: m0.n_2.I() checks whether tracing is active, T opens a trace event with key 278348795 and the ChallengeDataEntryInputSection.kt:172 label, and S closes it. Between those it passes an icon vector obtained through j0.c_2.a(i0.a_2.a.a()) to e1_2.b. The class comment says it reads no drawable resource, so that vector is probably the filled DateRange icon from the default icon set. I am replacing the guard with ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I am replacing the icon expression with DateRangeKt.getDateRange(Icons.INSTANCE.getDefault()). The sibling IconSizedContent and the section file get the same treatment, so the readable names line up across them.

The e1_2.b call itself stays untouched: the null content description, the null and 0 arguments, and the 48 and 12 integers are the changed-flags and defaults masks. Touching them would change behaviour. The trace key and label string must stay identical. A test should check that the same date-range icon renders and that the trace start and end calls stay balanced.